On the change-ID screen, the user can run the duplicate check on one ID and then edit the field to a different ID. Saving still goes through, because the screen only remembers that some check passed. The ID that gets saved should be exactly the one confirmed as available. Otherwise a taken or unchecked ID can slip through.

Right now the save handler in ActChangeId first checks the ID size, then rejects with plz_check_id only when the idAvailable Boolean is false. The duplicate-check callback sets idAvailable to true when the server reports the ID is free. Nothing ties that flag to the text that was checked, so editing editId afterwards leaves it true and the new text is accepted. I could reset idAvailable from a text-change listener on editId. That is more wiring, though, and it fires on edits that restore the same value. I'll store the checked ID in a new field, checkedId, set next to idAvailable in the success branch. The save path then also requires loginId.equals(checkedId).

checkedId starts null, so equals returns false before any check. A user who edits and then reverts to the checked text can save without re-checking, which is correct. I should probably confirm that loginId and the id sent to the check are normalized the same way, for example trimmed. A test should check, then change the text, then save, and expect the plz_check_id message. Saving the unchanged checked ID should still succeed.